The order menu on the main screen behaves badly in a few places. Tapping the departure row tells the listener that address selection started, but the departure address step never opens. Tapping the stops row or the arrival row does not make clear which destination is being edited, so a stop can end up editing the wrong point. Leaving an address step with Back empties all three rows even though the order still has its addresses. The crew-type tabs also mix ordinary and special transport. Each row should edit its own address, Back should keep the rows filled, and the tabs should list only the selected kind's types.

Right now the departure row's click handler only calls listener.onAddressSelectionStarted() and nothing opens. The arrival row, by contrast, calls openArrivalAddress() itself. I'll make the departure row call openDepartureAddress() the same way. The stops row fires onStartStopSelection and onAddressIndexSelected(new AddressIndex(1)), and the arrival row fires onStartArrivalSelection, but neither sets AppController's selected stop index. Whatever index was left from earlier decides which address the map drag rewrites. So the stops row will set index 0 before notifying, as the arrival marker's path does. The arrival row will set -1, meaning the last destination rather than a stop. The stops row still returns early when there is no listener, and I'll set the index after that check.

clearAddresses() currently nulls the text of all three rows and reapplies the displaying type. It is called when an address step is left, so after Back the menu looks as if the order has no addresses. I could guard each setText, but the rows should simply show what the order holds. Delegating to updateAddresses() does that, and it presumably reapplies the display state as well. That still needs a look. The name clearAddresses stays for its callers.

For the tabs, the loop skipped only hidden types and, when specialTransportHidden is set, special ones. I'll read MainScreenState.getInstance().isSpecialTransportSelected() once per rebuild and skip any type whose isSpecialTransport() differs from it, plus bus types, keeping the existing hidden and specialTransportHidden checks.

Tests should cover four things. Tapping a row opens the right step. Back leaves "Lenina St, 10" and "Gagarina St, 3" visible. Dragging from the stops row changes address index 1 while the arrival stays "Home". Choosing Special shows Evacuator and no Economy, and choosing Taxi shows Comfort and no Evacuator.